The zoom-factor calculation in ZoomControl is hard to read. Its parameter is called `dnum`, and its working variables are `imageZoomFactorRez` and `newisZoom`. None of these names says what it holds, and one of them breaks the camelCase used elsewhere. Anyone checking the wheel-step, clamping and snap-back rules has to work out what each name means before trusting the logic. I'd like the method's names to say what they hold, so the zoom rules are easy to follow and review. The behaviour must stay exactly as it is.

`calculateImageZoomFactor` takes a float increment. It copies `imageZoomFactor` and `isZoom` into local candidates. If zoom is currently off, it resets the candidate to `minImageZoomFactor` and marks zoom on. Then, only when `minImageZoomFactor < maxImageZoomFactor`, it adds the increment and clamps to the maximum. If the result is below `minImageZoomFactor + 0.01f`, it snaps back to the minimum and turns zoom off. Finally it commits both fields. Otherwise zoom is disabled. The logic is fine. The problem is the names: `dnum` hides that it is the wheel step, `imageZoomFactorRez` hides that it is the pending new factor, and `newisZoom` has inconsistent casing.

I'll rename them to `step`, `newImageZoomFactor` and `newIsZoom`. Each name then says what it is, and the two pending values read as a pair. I considered restructuring further, for example by computing the factor directly on the fields or merging the nested `else { if ... }` into an `else if`. I'm keeping the change to renames so the comparisons, the 0.01 tolerance and the order of assignments stay byte-for-byte equivalent. The comments about 0.5 stepping to 0.55 and back should still read correctly.

The parameter and locals are private to the method, so callers pass the argument by position and need no changes. Beyond compiling, a behaviour test should pin down four things. Entering zoom from the unzoomed state starts at minimum plus one step. Stepping back to within 0.01 of the minimum turns zoom off. Steps past the maximum clamp to it. If the minimum is not below the maximum, zoom stays disabled.